DependencyProvider, the kind-switching factory in app.sensor, is typed against interfaces whose names are unclear: it implements U3.c_2, and its constructors take U3.e_2 and U3.d_2. Its null checks also go through a Checks helper. This makes it hard to read and hard to wire alongside the other factories in the package, which are moving to the standard injection contracts. It should implement the standard Dagger factory contract and accept plain injection providers. Its null checks should follow Kotlin's usual semantics. Each kind must still build exactly what it builds today.

DependencyProvider picks what get() builds from an integer kind. Most kinds read one or two values from the first and second providers, cast them to fixed types, and pass them to a constructor such as TupleProcessor2, JobScheduler or ActivityUpdatesFlowDecorator. Kinds 3 and 9 work differently: they choose between the two providers by SDK level (API 28 and API 35, per the comments), reject a null result, and cast whatever comes back. There are three constructors. One takes two providers. One takes a single provider and fills in the second with a fixed ConstantProvider for kinds 4 and 11, or a standard default for the rest. The kind 5 constructor puts ProviderDefaults.alternateProvider first and the given factory second.

The difficulty is the types. The class implements U3.c_2, stores U3.e_2 fields, and the kind 5 constructor takes a U3.d_2. None of these names says what contract it stands for, and the null checks call a Checks class whose exact behaviour I still need to look at. The sibling classes ComponentFactory, ProviderFactory2 and ServiceFactory2 are moving to dagger.internal.Factory and javax.inject.Provider. They are also moving to kotlin.jvm.internal.Intrinsics for null checks, and to real library types such as WorkManager, Gson and ActivityRecognitionClient. This class should match them so the object graph composes from one vocabulary.

I will retype the class as dagger.internal.Factory and the two fields and all constructor parameters as javax.inject.Provider. That includes the kind 5 parameter, which today has its own distinct type. Another option would be to wrap the existing types in adapters. That would leave two parallel contracts, though, and the fields already only ever have get() called on them, which Provider supplies. I will also switch every Checks call to the Intrinsics equivalents with the same argument names. This keeps the diagnostic text, such as "fromApi28AppStandbyBucketProvider" and "retryConfiguration", unchanged.

There are some edge cases to keep in mind. The checkNotNullParameter calls in kinds 3 and 9 are applied to the provider fields themselves, not to the values they supply, so a null field still fails before any get() call. The checkNotNull on the chosen value still turns a null into an exception instead of returning it. The exception type then follows Intrinsics, so I should check whether Checks threw something different that callers or tests depend on. All the casts stay as they are, so a kind paired with the wrong providers still fails only inside get(). The SDK branching is not being touched.

Other code has to move too. Every call site that constructs DependencyProvider now needs to pass javax.inject.Provider instances. ConstantProvider and ProviderDefaults.alternateProvider are assigned into these fields, so they probably have to implement javax.inject.Provider as well, and that still needs a look. Anything that expected this class to be a U3.c_2 must be updated. The new Intrinsics import also needs to be present in each file that drops its old helper.

A test should build a DependencyProvider for each kind with stub providers and check the concrete type get() returns. It should confirm that the single-provider constructor installs the fixed second provider for kinds 4 and 11 and the default otherwise. It should confirm that kind 5 uses the alternate provider first. For kinds 3 and 9, a stub returning null from the selected provider must cause an exception rather than a null result. Where possible, the test should run under SDK levels on either side of the thresholds to pin down which provider is chosen.